The Register screen's onCreate carries clutter that makes it harder to read and draws lint and IDE warnings. A CardView is looked up into a local that is never used, and its import exists only for that lookup. The intent extras go through a throwaway Bundle variable. The first-run flag is boxed into a Boolean and then unboxed again. This is part of a wider cleanup across the app's activities. Behaviour should stay exactly the same: same views, same register mode, same first-run tap target.

Right now onCreate calls findViewById(R.id.image_card) and stores the result in cardViewImage, which nothing reads afterwards. The CardView import exists only for that line. Removing both has no effect on what the screen does, because lookup alone does nothing. I only need to confirm that the field-backed views (backButton, nextButton, profileImage) still get assigned. The other activities in this sweep have the same pattern, unused FrameLayout and RelativeLayout lookups, so the same reasoning applies there.

For the register mode, bundle_register is used once, to read "register_or_upgrade". I can chain getIntent().getExtras().getString directly. I'm deliberately not adding a null check on the extras here. The current code would already throw a NullPointerException if the extras were missing, and this is meant to be a refactor that changes no behaviour. Whether callers always supply the extra is worth a separate look, but not in this change.

The first-run check wraps firstRun_prefs.getBoolean("FIRSTRUN12", true) in Boolean.valueOf and then calls booleanValue(). getBoolean already returns a primitive, so a plain boolean gives the same result with no boxing, and the if condition reads more simply. The preference name, the key and the default of true all stay the same, so users who have already dismissed the tap target won't see it again. No test should change outcome. A quick check that Register still opens for both register and upgrade modes, and still shows the TapTargetView on a fresh install, is enough.